Chapters downloaded for offline reading cannot be read offline. After a reader caches a novel's free chapters from the detail page, opening one of them in the reader with no network still fails. The reader asks the server about the chapter before it shows anything, even when the chapter's text is already stored on the device. Offline reading is the whole point of the download feature, so a downloaded chapter should open and show its title and text with the network off. Chapters that are not downloaded can still come from the server as before.

Today `NovelService.getChapterInfo` always returns `api().getChapterInfo(chapterId, storyId)`. Opening a chapter in the reader therefore needs a server round-trip, whether or not the download cache already holds that chapter. With no connection that request fails. The reader never reaches the stored text, even though the cache service has written the chapter's row with its content. The data is there, but the path to it runs through the network first.

I want the service to look in the cache before it goes to the server. `ChapterUtils.getChapterCacheInfos(storyId)` returns the novel's cache rows. A row whose `getChapter_id()` matches and whose `getCacheStatus()` is 50 is one whose text is stored. For such a row I build a `NovelChapterInfo` around it and emit that. `NovelChapterInfo` has a getter for its cache info but no way to set it, so it needs a `setNovelChapterCacheInfo` setter. Any other row, or no row at all, falls through to the API call, so rows still mid-download and chapters never downloaded behave as they do now. The lookup sits in `Observable.fromCallable` and then a `flatMap`. That way the database read happens on subscription, on whatever scheduler the caller already uses, and not when the observable is built.

I could instead try the server and fall back to the cache when the call errors. But offline that waits on a failed connection first, and it hides real server errors behind stale data. Checking the stored status first is immediate and also saves a request when online. The service is also the single place the reader fetches chapter info from, so putting the fix there covers every caller. I am assuming the reader already renders the content it finds in `novelChapterCacheInfo`. That still needs a look in the fragment, and the test will confirm it.

The existing test `theFreeChaptersAreDownloadedWithTheirText` opens the popup directly. I'll rename and extend it so it follows the real path. It starts `NovelDetailActivity` through its `xmtj://xsh/detail` route, waits for `R.id.content` to be visible, and clicks `novel_iv_download`. The popup belongs to the activity, so I reach its view through `WindowManagerGlobal`'s `mViews` and take the last window. I then wait for the pay button to detach instead of calling `isShowing`. The toast, the downloaded chapter ids, and the 33 cache rows are checked as before.

Then I cut the network properly. The shadow `ConnectivityManager` gets a null active network. `AppConfig.serverUrl` points at a loopback port taken from a `ServerSocket`, which the try-with-resources closes again, so connections there are refused. `NovelApiClient`'s static `instance` is cleared so the client is rebuilt against that address. A `finally` block restores the mock server's URL and clears the singleton again, so later tests are not affected.

The test opens `NovelReadActivity` at chapter `NOVEL + "002"` and finds `NovelReadFragment` in `read_container`. It waits until `pageController` has a current page with lines. Then it asserts that the joined lines, with whitespace and ideographic spaces stripped, equal "第二章旧案" followed by the content of the second download record. That pins down that the text comes from the store with the server unreachable. The class Javadoc gains a mention of reading a downloaded chapter without the network.